The calendar screen sets Monday as the first day of the week using the bare number 2, with a comment explaining what the number means. The intent should be readable from the code itself, not from a comment. The call should name the day directly, with the week still starting on Monday.

In onCreate the CalendarView gets setFirstDayOfWeek(2), and a comment explains that 2 is Calendar.MONDAY. The behaviour is correct but depends on the reader trusting the comment. Passing java.util.Calendar.MONDAY says the same thing in the code and lets me drop the comment. It also matches the constant's value, so weeks still start on Monday. That means I need to import java.util.Calendar. I have to check that no other class called Calendar is already imported or used in this activity. A clash would make the short name ambiguous, and then I would use the fully qualified name instead.

The same cleanup applies elsewhere. In TalksActivity the API check compares against 23 and the permission request passes 1. Those should become Build.VERSION_CODES.M and a named REQUEST_STORAGE code. Whatever handles the permission result probably still compares against the literal, so it needs a look too. No behaviour changes, so a quick check that the calendar still shows Monday first is enough.